The order item view builds its row with two layout helpers that carry cryptic local names, `lic` and `glc`. A reader cannot tell which one arranges the columns of a row and which one wraps the row with its separator strip. The same kind of unclear naming recurs in several other UI classes: dish grid price panels, the ad frame, and the login and change-password keypads. I want these locals renamed to names that say what they hold. Rendering and behaviour must not change, so the layout code is easier to read and maintain.

In the OrderItemView constructor, a GridBagLayout called `lic` is set horizontal. It takes the sequence label, name, price and total views with weights 1, 3, 1 and 1, plus the status view only when `seq` is non-null, and lays them out into `topLayout`. A BorderLayout called `glc` then puts `topLayout` in CENTER and `bottomLayout` in NORTH and lays out into the view itself. The code works. The trouble is only that neither name says which layout is which, even though the comments explain the column weights and the separator placement.

I'm renaming `lic` to `lineLayout`, because it produces the single line of columns, and `glc` to `rowLayout`, because it assembles the full row including the separator. I'm keeping `topLayout` and `bottomLayout` as they are, though `bottomLayout` is placed in NORTH, above the row. I'm also leaving the unclear `gIdx` local alone to keep this change to the two layout objects. Every call must be renamed: setOrientation, each add, and doLayout. Otherwise the file won't compile. The compiler will catch any miss because the old identifiers disappear entirely.

This belongs with the same cleanup in other files: `vdf` becomes `priceLayout` in the dish grid, `rly` becomes `adFrame`, `keypay` becomes `keypad`, `bkb` becomes `backspaceButton`, and `instput` becomes `inputPanel`. Nothing semantic changes. The add order, weights, conditional status column and separator background stay identical. Tests would only need to confirm that a main item still shows five columns with the separator and a sub-item shows four without it. Probably a build plus a visual check is enough.